The overlay methods in GuideUtil are misleading to read. Each one keeps the window's decor view in a local called `contentView`. In Android, "content view" usually means the content frame, which sits below the status bar. Someone reading these methods could think the overlay is laid out from a different origin than it really is. They might then "fix" the anchor and highlight offsets that currently line up with the screen.

The naming should say plainly that the overlay is attached to, and removed from, the decor view, in every guide method. No visible behaviour should change.

Every guide method in this class follows the same steps. It draws a screen-sized bitmap with a highlight and a confirm button, and builds a RectF for the button's hit area. It then takes `activity.getWindow().getDecorView()`, casts it to ViewGroup, and stores it in a final local named `contentView`. It adds an ImageView overlay to that view with MATCH_PARENT layout params. Finally, an anonymous click listener calls `contentView.removeView(view)` and resets `isShowing`.

The first method already has comments explaining the design. The decor view starts at the screen's top-left, so the bitmap is drawn unscaled there and the anchor, highlight and hit area line up. The overlay is added as the decor view's last child so it covers the whole window. The variable name says the opposite of those comments.

The root cause is only the name. The object really is the decor view, and the coordinate maths relies on that. A reader who trusts the name could think the overlay lives under the status bar. They might then subtract a status-bar height somewhere, or swap in the real content frame, and break the alignment.

The code suggests two other options, and I reject both. The first is to make the name true by attaching to the content frame instead. That moves the overlay's origin down by the status-bar height while the bitmap is still drawn in screen coordinates, so every highlight and hit rectangle would shift. That is a behaviour change the comments argue against. The second is to pull the repeated attach-and-dismiss block into one helper. That would remove the duplication, but it widens the change well beyond a naming fix across many methods. A rename keeps each method's behaviour exactly as it is.

The rename has to be thorough in every method. Each method uses the local twice: once in the `addView` call, and once inside the anonymous `View.OnClickListener`. The listener captures the variable because it is final. If I miss the reference inside the listener, the method fails to compile, so the compiler catches a partial rename. Some methods have a blank line before the declaration and some do not, so I check each method separately instead of relying on one pattern. The local `overlay` and the touch listener's `x` and `y` fields do not clash with the new name, and `isShowing` is untouched. The cast, the layout params, the `ScaleType.MATRIX` setting and the application-context ImageView all stay as they are. I should still check whether any other class copies this pattern with the same misleading name, but I leave that out of this change.

Since nothing observable changes, I don't need a new test to prove the rename. A guard for the behaviour the new name describes is still worth having. After a guide is shown, the last child of the activity's decor view should be an ImageView that matches its parent. Clicking it should remove it from the decor view and leave the guide no longer showing. A test like that would fail if someone later moved the overlay into the content frame, which is exactly the misreading the rename is meant to prevent.